The theme backdrop wrapper fails to compile. It reads the content color through a wrong receiver. It also references a shapes field under a name that the theme file no longer uses. The app's themed screens should build again, with the content color still coming from the app color scheme and the app's shape set applied.

Inside ThemeBackdropContent, the inner lambda provides LocalContentColor using `this.$Material3.onSurface(appColors)`. That treats Material3 as a captured field, but the lambda captures nothing by that name, and `appColors` is not a local at that point. The correct form is the static `Material3.onSurface` applied to the captured `this.$appColors`. Only the receiver and argument change. The value is still wrapped by `facade.ComposeUi.color` before it goes into CompositionLocalProvider, with the same content. The outer lambda reads `ThemeKt.shapes`. The theme file now exposes the shape set as `ThemeShapes`, so I point the reference there. I don't add an alias, because that would leave two names for one field.

The same theme file's renames also touch other call sites: `softBounceClickable` becomes `bounceClickable`, `softBounceCombinedClickable` becomes `selectableTabModifier`, and `SelectionIndicator` becomes `RefreshIndicator`. Those call sites need updating too. Any other users of the old `shapes` name probably need a search. A test should check that the backdrop's LocalContentColor equals the scheme's onSurface, and that the MaterialTheme shapes match `ThemeShapes`.